When a web page shown in the app has the JavaScript bridge and the user follows a link to another site, that site loads inside the same web view, even though the bridge only serves the configured page's host. Links to other hosts should open outside the app instead.

Right now shouldOverrideUrlLoading in SimpleWebFragment handles non-web schemes by looking for an activity, and sends PDFs to the online viewer. Otherwise it lets the web view load the link. So when a bridge is attached, a link to a different host still loads in place, and that page cannot reach the bridge. The fix is a new branch after the scheme check and before the PDF case. When url is non-null, bridge is non-null, and the link's host differs from the host of the fragment's own url, it starts an ACTION_VIEW intent and returns true. I compare hosts with TextUtils.equals because getHost can return null. Without a bridge nothing changes, and same-host links still reach the PDF branch.

WebDetailFragment has the same client logic and needs the same branch. A test should follow a link to another site and check that the next started activity carries exactly that address.